The data-binding classes use bare integers for variable ids, such as 164 for shiori, 83 for isProgressOverlapVisible and 192 for user. Whenever the generated id table is renumbered, these literals silently point at the wrong variable. Setting and notifying a variable should keep working no matter how the ids are assigned.

In CardShioriBindingImpl, setVariable compares variableId against the literal 164 to route to setShiori, and setShiori calls notifyPropertyChanged(164). The comment already says these two must agree, but nothing ties either of them to the real id of the shiori variable. If the BR table is regenerated with different numbers, setVariable returns false for the real id and observers get the wrong property. I'll import jp.briritix.fentavio.BR and use BR.shiori in both places, so the check and the notification share one source. Hard-coding a corrected number would only push the problem back.

The same pattern appears in the other bindings, with 83, 192, 9, 138 and 21, and it likely appears in files I haven't checked yet. A test should confirm that setVariable(BR.shiori, value) returns true and that an unrelated id returns false. It should also confirm that a property-change callback receives BR.shiori.